The compartment (table) fragment's fields have misleading names: `orderNo` actually holds the tapped table's ID, and `unusedText` and `unusedStr` carry the queue number and restaurant name into the order screen. The fields should be renamed to say what they hold, so readers stop misreading the guards and the extras.

Right now `OpenOrderClickListener` checks `fragment.orderNo != null` to decide whether a table has been tapped. `CompartmentItemClickListener` fills that field with `getTable_id()`, not an order number. The listener also forwards `unusedText` as "queue_num" and `unusedStr` as "rest_name". The handler sets both fields from the last order's `getQueue_num()` and `getRes_name()`, so these "unused" fields are in fact used. I'll rename them to `selectedTableId`, `queueNum` and `restName`. While I'm there I'll also rename `spareInt` to `tapCount` and give the other placeholder strings meaningful names.

This is a pure rename with no change in behaviour. The `+ ""` concatenation still turns a null queue number into the text "null", and I'm leaving that alone. Every reader has to move together: the fragment's field declarations, the handler, the item click listener, and the book, release and cancel listeners. Other listeners probably use these fields too and need a look. The tests should pin down that the guard and the intent extras stay the same.